The play button's runnable still reaches its host activity through the fragment's cryptic accessor `A()`. It also imports `StringUtils` from `app.text`. The surrounding UI code now uses the standard `getActivity()` and takes `StringUtils` from `text`, and this class should match so it keeps compiling and reads clearly. The play button's behaviour must stay exactly as it is.

Right now `PlayButtonStateRunnable` has three branches, each of which gets an activity through `fragment2.A()` or `owner.A()`. The first, taken when tries is below 2, the game is not completed and a challenge is pending, uses it to start `SelectPlayCategoryActivity` for a result. The other two use it to show a message dialog: the max-attempts text (or a server message if one is not blank), or the "activity complete" text. The sibling runnables and click listeners are switching from `A()` to `getActivity()`, and `StringUtils` now lives in `text`. So this file has to follow on both the call sites and the import, or it will drift from the rest and probably stop building.

I'm doing a pure rename: three `A()` calls become `getActivity()`, and the import path changes. Conditions, branch order and the trailing re-enable of the button stay untouched. I'm not adding a null or isFinishing guard here, even though other listeners have one, because that would change behaviour beyond the rename. A test should pin down that each branch still launches the category picker or shows the same dialog text for the same combination of tries, completion and pending state.